The audio player and the two video screens hold duration and position fields whose names end in "Us" or include "Video". This suggests microseconds, but the values are whole seconds: the seek bar max, the time labels and the usage duration all use seconds. Comments currently warn readers with "despite the name". The audio player is also not playing video at all. Anyone reading or changing this timing code can misjudge the unit and break seeking or the recorded duration. The names should say what the values really hold, so that no warning comments are needed.

In AudioPlayer, mp3TotalVideoDurationUs is set to mp.getDuration() / 1000. That turns milliseconds into whole seconds, which feed setMax and getDurationString. mp3CurrentVideoDurationUs is the seek bar progress, also in seconds, and becomes milliseconds only when it is multiplied by 1000 for seekTo. The field in SplitVideoActivity and the one in VideoActivity, both named mTotalVideoDurationUs, are computed as microseconds / 1000 / 1000, so they hold seconds too. They are written to usage.duration, and their comments say the recorded duration is in seconds. The comments flag the mismatch, but a comment does not stop someone from later dividing or multiplying by the wrong factor.

I will rename the fields to say what they hold: mp3TotalDurationSeconds and mp3CurrentPositionSeconds in the audio player, and mTotalVideoDurationSeconds in both video activities. I will also trim the "despite the name" wording from the comments. I am leaving mCurrentTimeUs alone, because it really does hold microseconds and its comments say so. The other option would be to change the stored values to microseconds so they match the old names. That would change the seek bar range, the label formatting and what ends up in usage.duration, which is a behaviour change with real risk. A rename does the job with none of that.

The fields are private, so only uses inside each class need updating. In VideoActivity and SplitVideoActivity that means onFFUpdateTime and onProgressChanged. In AudioPlayer it means the prepare/start block and onProgressChanged. I should still search each class for any other reference, and for reflection or logging that might use the old names. Nothing should change at runtime, so a test should pin down the existing behaviour: a 185000 ms track gives a seek bar max of 185 and the label "00:00/03:05". A user seek to progress p calls seekTo(p * 1000). A 125,400,000 µs video gives max 125, and usage.duration is set in seconds only when it is zero.